The song list adapter loads the model and user avatars through single-letter methods (a, b) on the image request builder. These calls are unreadable and out of step with the standard Glide calls the rest of the app uses. They should read as the normal load, error fallback and into-view calls, with the same behaviour.

Right now ClickedSongAdapter.convert builds each avatar request from ImageLoader.getRequestManagerFromContext(mContext). It then calls a(url), b(R.mipmap.default_avatar) and a(imageView) on the result. The same name a serves both the URL and the target view, which hides what each step does. I read these as Glide's load, error and into. The default avatar is a failure fallback, not a placeholder, so I keep it as error and do not switch it to placeholder. That keeps the visible behaviour for a missing or broken URL the same on both iv_left (model avatar) and iv_right (user avatar).

This is part of a wider sweep of adapters that still use the same short builder calls, such as the blacklist adapter and the dynamic list adapter, so I convert those in the same pass. The song name text and the ellipsize length of 8 stay as they are. A test should pin down that a bad URL still shows default_avatar in both image views.